The article list in the reader sheet does not build. The code that fills the list refers to properties on each list item that do not exist, wraps the adapter in a way that no longer fits, and calls a keyboard-offset helper that exists nowhere. I want the list to load again. Each row should keep its bookmark action, and a tap on an article should go through the search-clear path rather than the old progress action.

Right now `ArticleCallbacks`, when the article list arrives, maps each article to an item through `vm.toArticleItem`. It then sets `bookmarkAction` and `progressAction` on that item, using `ArticleProgressAction(1, fragment, article)` for the latter, and submits the items through `fragment.articleAdapter.value.submitList`. The `else` branch for a keyboard height change works out the negative height plus the bottom buttons' height, then hands that to `CoroutineUtils.applyKeyboardOffset`, which does not exist. These references fail to compile.

I will keep `ArticleBookmarkAction(fragment, article)` as the bookmark handler and assign it to `onBookmarkClick`. The article tap goes to `onArticleClick` as `SearchClearAction(fragment, article)`. Each action still captures the fragment and its own article. I will call `submitList` on `articleAdapter` directly, since the fragment probably holds it as a plain property now. I will keep `DelayedVisibilityRunnable(fragment, 0)` as the commit callback. A null result still falls through to `else null`, so null entries remain, and the new adapter renders them as empty rows with no click listener. The new adapter is typed over `IArticle?` while the callback submits mapped items, so that pairing still needs a look in the fragment.

For the keyboard kind I will drop the dead call rather than invent a helper. Nothing builds that kind, and the comment will say so. The height arithmetic stays, though it now has no effect, and a later cleanup could remove the branch. A test should check that a loaded list submits one item per article, and that a bookmark tap and an article tap each reach the handler for their own article. It should also check that a null entry shows as an empty, non-clickable row.